The model class for a section meeting's location is called Location2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is the location of a class meeting, and update every use across the app.

CourseBuildingsTask imports com.school.model.Location2. Just before its loop over courses, it declares a local of that type to hold what SectionMeeting.getLocation() returns. The class itself is a thin read-only DataObject wrapper over a Hashtable whose getters return null when a key is absent. The "2" suffix hides its purpose. The only place it is produced is the meeting's "Location" table, so MeetingLocation describes it. A full rename is cleaner than a subclass or an alias. Keeping Location2 alive would leave two names for one thing.

Because the class is renamed rather than extended, every importer has to change in the same step or the build breaks. That covers SectionMeeting.getLocation's return type and the various map, calendar, building-match and tablet screen classes. In this file, only the import and the local's declared type change. The null-check and getter logic stay the same. No behaviour changes, so compiling cleanly is the main check. A small test could confirm that getLocation still returns null when "Location" is missing and otherwise wraps the same table.